The coupon list adapter extends a base type called `RecyclerView.e_2` and overrides methods named `j`, `l` and `b`, with a holder built on `RecyclerView.b0_2`. These names are unclear, so RecyclerView probably never calls them as the bind, create and count callbacks. The coupon list should show one row per coupon, built and bound through the standard RecyclerView adapter contract, like the other list adapters.

Today `CouponAdapter` extends `RecyclerView.e_2` and overrides three methods. `j` casts the holder to `CouponViewHolder` and binds `coupons.get(position)`. `l` takes a `RecyclerView` parent and inflates an `ItemProfileBinding` row. `b` returns `coupons.size()`. `CouponViewHolder` extends `RecyclerView.b0_2`. The meaning of these names is unclear, and I should not rely on RecyclerView finding them. I will move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`.

The create callback's parent then becomes an `android.view.ViewGroup` instead of a `RecyclerView`. I still need to check that `n_2.d(parent, "parent")` accepts that type. I could declare the adapter as `Adapter<CouponViewHolder>` and drop the cast in bind. However, the prediction history, sports activity and DIY adapters are moving to the same `RecyclerView.ViewHolder` form at the same time, so I keep that shape and keep the cast. The cast still holds because the create method only returns a `CouponViewHolder`. The bind bodies stay unchanged.

The comments in bind and count still mention `j` and `l`. Any callers that used the old names probably need a look. A test should check three things. `getItemCount` should track `coupons.size()`, including zero for the starting empty list. `onCreateViewHolder` should return a `CouponViewHolder`. `onBindViewHolder` should bind the coupon at the given position without a cast failure.